The license dialog in the app settings detail screen relies on a view class whose name, `a_2`, gives no hint of what it is, and it renders text through a method named only `a`. Anyone maintaining the screen cannot tell that it shows Markdown license content. The license view should use the readable Markdown view library API, so the code is understandable and can be maintained.

Right now `SettingAppDetailFragment` holds a `licenseView` of type `a_2`. It builds it once per view creation with full-size layout params, a scrollbar style and built-in zoom controls turned on. Each time `showLicenseDialog` runs, it calls `licenseView.a(content, baseUrl)` before dismissing any open dialog and building a new one around the same view. The type and method names are unclear. From the arguments and the `getSettings()` call, the class is probably a WebView subclass that loads Markdown with a base URL. That matches `MarkdownView` and its `loadMarkdown(String, String)`, so I'll switch the import, the field type, the constructor and the call to that API.

I'm keeping the rest as it is: the single reused view, the settings calls, and the dismiss-before-rebuild logic. That way behaviour stays the same and only the names become readable. I still need to check the build file to make sure the Markdown view dependency is declared, and to see whether the old `i.a.a` package is used anywhere else so it can be dropped. A test should pin down that opening a license dialog loads that license's content and base URL into the view, and that opening a second one replaces the first dialog.